Several test classes each carry their own way of getting past an on-screen message. One presses a key that no screen uses, in a loop, until the message text clears. Another waits a fixed number of frames. A third polls until the message is gone. Other small helpers, such as choosing a Sunday activity or reading the stored sound setting, are also copied between classes. This makes the tests uneven and fragile, and it slows them down. I want the tests to share one consistent way to wait out a message and to reuse these common steps, so that behaviour is the same in every test.

In SaveLoadTest, the private helper dismiss() loops while GameScreen.messageText is not null, pressing KEY_0 (48) each time. Its comment explains why: the message might time out on its own first, so a key that none of these screens use is pressed until it closes. This means the test feeds real key events into the game just to clear a message. It depends on the assumption that KEY_0 does nothing on every screen where dismiss() is called. If a screen ever starts using that key, the test breaks quietly. Other tests solve the same problem differently. MonthTest waits a fixed 20 frames, and EventsTest writes out its own waitFor on messageText becoming null.

Phone now provides message(). It captures the current GameScreen.messageText, waits until the message has gone by itself, and returns the captured text. Phone also sets a shorter frame delay on the scenes, so timed screens pass sooner and waiting for the timeout costs little. Given that, I replace each dismiss() call in this class with Phone.message() and drop the helper. Once dismiss() is gone, KEY_0 is no longer used, so I remove it from the constant declaration and keep only KEY_1 and KEY_3. I prefer waiting over keeping a keypress loop because a keypress can land on a screen that reacts to it, while waiting only watches state.

One edge case is where message() is called. If messageText is already null, the wait ends at once and the method returns null. Every place I change here is a point where the test has just pressed FIRE or run scramble(), and dismiss() used to follow. Waiting for null is correct at those points whether the message is still showing or has already timed out. Where the test checks the text itself, it still asserts on GameScreen.messageText before the call, so those checks stay as they are.

The tests should still show the message texts they assert. After the message, the next key should reach the screen the test expects, for example screen 0, 7 or 118. If message() stopped waiting for the message to clear, these assertions would catch it.